The item row reads the app palette through an unclearly named composition local, k2.f_2.a. Other composables do the same, sometimes casting the result to an opaque type. Palette lookups should go through one clearly named theme entry point so readers can see which palette is meant and colour access stays consistent.

Right now ItemRowContent.invoke fetches its Palette with composer.k(k2.f_2.a) and casts the result to app.theme.Palette. That key has an unclear name and lives apart from the theme package. Elsewhere the same key is read and cast to k2.c_2, and fields are read with short names like e, i, k and m. So nothing makes clear which palette object a composable holds. My fix is to point every palette lookup at a named local in app.theme, PaletteLocal.LocalPalette. I will not give k2.f_2 a new name in place, because it probably has other users that I need to check first. Here I only add the import and swap the key. The cast to Palette stays, and so does the rest of the row logic, the kind check and the header calculation.

The other call sites change along with this one: IconActionRow, the prompt dialog, the memory sheet, PaperCard, StatTile and the AI settings screen. The ones that cast to k2.c_2 also have their field reads remapped to named Palette fields such as surface, text, text3 and primary. Each of those mappings needs checking so that no colour slot changes. A test should compose one of these composables under a provider for PaletteLocal.LocalPalette and check that it picks up the provided colours. That confirms that composable's lookup now resolves through the named local.